The widget test currently builds the provider component straight from the widget provider class. Because of that, it still passes even when the manifest no longer registers that receiver for the widget update broadcast, or when the receiver's appwidget-provider meta-data is missing or points at a resource that won't load. The test should find the widget the way the system does, through the manifest, so a broken or missing declaration makes the test fail.

Today WidgetTest creates `new ComponentName(app, NOZWidgetProvider.class)`, binds widget id 1 to it, and sends ACTION_APPWIDGET_UPDATE aimed at that component. Since the component comes from a class reference, the test checks the provider's code but skips the manifest. If the receiver entry is dropped, its intent filter changes, or the appwidget-provider meta-data is removed, the test probably still goes green while launchers can't find or place the widget.

My plan is to resolve the provider through the package manager, as a launcher does. I'll call queryBroadcastReceivers with an ACTION_APPWIDGET_UPDATE intent limited to the app's package, passing GET_META_DATA, and take the first match's activityInfo. Then I'll read META_DATA_APPWIDGET_PROVIDER from its metaData and open that XML through the app's resources, closing the parser right away. Loading it is enough to show the resource id is real and parses. Last, I'll build the ComponentName from the receiver's name. With that, the NOZWidgetProvider import is no longer needed, and I'll add ActivityInfo and PackageManager.

There are edge cases. If nothing matches, get(0) throws. If the meta-data is missing, metaData is null and getInt throws, or getInt returns 0 and the getXml call fails, so every broken declaration ends in an error rather than a silent pass. Taking the first match assumes the app declares a single widget receiver, which is probably true here. The rest of the test (binding id 1, the update broadcast with EXTRA_APPWIDGET_IDS, and checking the views) stays as it is, but now runs against the provider the manifest declares.